The quiz tests, and the signs and home tests alongside them, are hard to read. Class comments and method names carry opaque codes such as "J10-J13" or "j12_" that mean nothing to someone opening the file. Several lines also cast values to a type they already have, such as TextView or Toolbar, which adds noise and hides what is actually checked. I want each test class and method to describe in plain words the behaviour it checks, and the redundant casts gone. Test behaviour and assertions must stay exactly as they are.

QuizTest's class comment reads "J10-J13: test list, quiz, review, report card". Its four tests are prefixed j10_ to j13_, for example j12_reviewShowsTheRightAnswerAndTheWrongPick. The part after the prefix already describes the behaviour, so the code adds nothing for a reader and only ties the test to a numbering they cannot see. I will drop the prefixes and keep the descriptive remainder, so pickingATestOpensTheQuizForIt, endingTheTestStoresTheResultAndSpendsACredit, reviewShowsTheRightAnswerAndTheWrongPick and reportCardListsTheStoredResults. I will reword the class comment as a sentence covering the test list, the quiz, its review and the report card. SignsTest's comment ("J14 (signs) and J15 …") gets the same treatment. These are JUnit tests found by the @Test annotation, so renaming them should not affect discovery. Anything that selects tests by the old names, such as a run filter or a doc listing them, probably needs a look.

On the casts: in reportCardListsTheStoredResults the result of find(list, TextView.class, new ArrayList<>()).get(0) is cast to TextView. Since find takes the class object, it probably returns a list typed to that class, which makes the cast redundant. The same goes for HomeTest, where a._policytext.getObject() is cast to TextView, and SignsTest, where root.findViewWithTag("toolbar") and ("label1") are cast to Toolbar and TextView. findViewWithTag is generic over View, and getObject probably is too, so the target type is inferred from the assignment. Removing the casts is a purely syntactic cleanup. I keep the ((Spanned) body.getText()) cast because getText returns a CharSequence, so that one is needed.

Nothing here changes what the tests assert, so the check is simple. Everything must still compile, with type inference resolving each former cast site, and the same tests must pass under Robolectric under their new names.